The announcements and downloads tests each carry the same long block that drops the network, scrolls to the end of the list, waits for the "Please Check Internet Connection." toast, restores the network and scrolls again until the next page arrives. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to express "scroll to the end offline, then online, until the list holds N rows". Both tests keep their current behaviour.

Both AnnouncementTest.scrollWhileOfflineLeavesPagingOnForLater and the matching DownloadsTest case do the same thing once the first page of 10 is loaded. They take the ConnectivityManager shadow, remember the current activeNetworkInfo and set it to null. They smooth-scroll far down and wait, idling in 100 ms steps, for the offline toast. Then they restore the saved network info and keep re-scrolling whenever the list is idle until the adapter holds 12 items. The only thing that differs is the RecyclerView; both expect a total of 12. So I'm moving the sequence into the shared AppTest base as a method that takes the list and the total. AppTest already provides waitFor, idleFor, latestToast and context.

A plain helper is enough here. A custom rule or extension would add more structure than this needs. AppTest then needs the ConnectivityManager and RecyclerView imports, and each test file can drop its own ConnectivityManager and shadowOf imports. Order matters: the online network must be restored before the second waitFor, and the re-scroll only fires when scrollState is IDLE, so an in-flight scroll isn't interrupted. The tests themselves still pin down both things: the toast appears while offline, and the missed page is fetched again once online.